Every caller of Api.get and Api.cokParcali has to cast the result to JSONObject and import org.json just for that cast. The casts are noise, and a wrong response type only shows up at runtime. Callers should get an object they can use directly, with no cast.

Right now cariAramaYap calls Api.get("cari_ara", ...) and casts the result with `as JSONObject` before reading "kayitlar". Its siblings do the same: seriKontrol, gonderIstegi and PerformansActivity all cast as well. The cast exists only because the API helpers probably return a looser type. Once their declared return type is JSONObject, every cast becomes redundant. The org.json.JSONObject imports that served only those casts become unused, so I drop them. Where a file still uses JSONObject, as in hataDogrula and the AI sheet, I switch the fully qualified names to the imported one for consistency.

For the search, the behaviour I want to keep is this. The 350 ms delay still comes before the request, so cancelling during that wait sends nothing. The lists are still cleared only after a successful response, and idler and adlar stay aligned. A non-object response no longer fails at the cast at each call site, so I still need to check how the Api helpers handle that case. A test should pin down that a valid object response still fills both lists in step.